MazeGame has several methods that declare a local `Object obj = null` and never use it, namely formatTime, the piece-drawing switch, and the two burst-array resizing paths. This dead clutter makes the code harder to read. It should go, with no change in behaviour.

In formatTime, in the method that sets the clip and switches on pieceModes[p], and in both branches that grow or shrink the bursts array, a local obj is set to null. Nothing in the method bodies I can see reads it afterwards. It is noise, probably left over from how these methods were first written. The same kind of cleanup is under way in other classes, such as dropping needless casts and temporaries, so this fits with that work.

The fix is to delete the declarations. I don't see a reason to rename or reuse them for anything. I still need to check that no later line in each method, especially in the larger switch body and the burst loops, refers to obj. If one did, removing the declaration would break the build. A null local has no side effects, so behaviour stays the same. A compile plus the existing gameplay checks on time formatting, piece drawing and burst add/remove should be enough to confirm that.